UploadTest leaves the fake gallery folder and its generated videos (a_clip.mp4, b_trip.mp4, c_long.mp4) on disk once the class finishes. That clutter can leak into other test classes and later runs. The check after an upload is also too loose: it accepts "Three clips" as either of the first two feed titles. The newest upload should appear first, and the test should say so.

Right now the class setup fills `gallery` by copying the seed clip and building b_trip.mp4 and c_long.mp4 with `joined`, and nothing removes them. I want a static teardown that runs once after the whole class. It deletes each file that `gallery.listFiles()` returns and then the directory itself. It has to run per class and not per test, since the videos are built once and the long join is costly to repeat. A plain file loop is enough because the folder is flat. I should still confirm nothing writes subfolders into it, because `delete` on a non-empty directory quietly fails.

In the upload test, after pulling the feed on the first tab and scrolling to `homeSongTitle1`, the check currently builds a list of titles 1 and 2 and only asks that it contains "Three clips". That hides an ordering regression. I'll change it to assert that `homeSongTitle1` equals "Three clips", which pins the new upload to the top of the feed. If the feed order is meant to be anything other than newest-first, this stricter assert will show it.